The MyWinsItemBinding9 binding class uses field names that no longer match the views in its layout, and its item-state field keeps a stray "m" prefix. This makes the binding confusing to use. Its public view fields and the item-state field should be named after the layout's actual view IDs and variable.

Today MyWinsItemBinding9 exposes starIcon, borderImage and titleText. Its @Bindable CollectibleItemViewModel is held in mItemState. These names probably came from an earlier version of the collectible-item layout. The views now serve as a collapsed image, an expanded image and a name label, so I rename them to collapsedImage, expandedImage and nameText, and rename mItemState to itemState. That fits how the sibling bindings are being cleaned up, for example titleText becoming nameText and most m-prefixed fields losing the prefix. I rename rather than add aliases so there is only one set of names to keep in sync with the layout IDs. collectibleImage and countText already match and stay as they are.

The constructor ends with three arguments of types ImageView, ImageView and TextView in that order. The subclass therefore has to pass collapsed before expanded, or the two images get quietly swapped without any compile error. The implementing binding needs a look. So do any adapter or fragment that reads the old public fields, and the layout's variable name. A test should check that collapsedImage and expandedImage resolve to the correct views.